The style/size/color popup and its behavior class misspell "model item ID" as "modelIemtID". This appears in a private field, a public getter, and a parameter of the UOM-list input builder. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

In the popup, when a selected row lacks the DoNotCallAPI marker, the code compares its ItemID with the behavior's model item ID. If they differ, it fetches complete item details for price. That ID lives in the behavior as modelIemtID. It is set from modelItemId in replace and view-from-child modes, and from itemId otherwise. It feeds the item-list and availability calls, the UOM list input, and the fallback "Model" classification attribute. The getter getModelIemtID carries the same misspelling, and so does the parameter name in createInputForUOMList.

I'm renaming the field, the getter, and that parameter to modelItemID. I'm also updating the popup's single call site so everything still compiles. Renaming without keeping a deprecated alias of the old getter is fine if it has no other callers, but I still need to search the project to confirm that. No logic changes. A test only needs to confirm the popup still skips the price fetch when the selected ItemID equals the model ID.